When the coroutine looking up a room's file on the media servers is cancelled, the lookup doesn't stop. The cancellation is treated as "not on this server" and the search carries on to the other servers and the relay. Cancelling should end the lookup right away.

In locateForRoom I go through the signed-in servers, with the preferred one first, and wrap each findExact call in runCatching so that a server that is down or returns an error is simply skipped. The problem is that runCatching catches everything, and that includes CancellationException. If the calling scope is cancelled while findExact is suspended, the exception gets swallowed and turned into null. The loop then moves on to the next server, then to relayFile, and may even return a Missing result to a caller that no longer wants it. That breaks structured concurrency.

I want to keep runCatching and the way it skips a failing server. All I need is to rethrow the failure when it is a CancellationException, which I can do in onFailure before calling getOrNull. I considered replacing runCatching with a try/catch that catches Exception, but that would still catch the cancellation, so I prefer the explicit rethrow. A test should check two things. First, cancelling the caller while findExact is suspended must propagate the cancellation and must not query the other servers or the relay. Second, an ordinary exception from one server must still fall through to the next one.